The remote delegate refers to the Californium CoAP classes through short aliases such as b, d_2, c_2 and c_3. Reading its constructor, its observe map and its GET and PUT requests means mentally decoding those letters, and a comment in dispose names a method i() that tells a reader nothing. The same kind of alias appears in the device discovery and multicast server code. I want these places to use the library's real class and method names so the code can be read and maintained without guessing, with no change in behaviour.

Right now RemoteDelegate imports CoapClient as b, CoapObserveRelation as d_2, CoAP as c_2 and CoAP.ResponseCode as c_3. That makes the client field typed b, the errorHandler take a c_3?, and the callbacks map hold d_2 values. Requests are built with c_2.Code.GET and c_2.Code.PUT. The letters carry no meaning, and they are not even consistent across the project: b stands for CoapClient here, but in the multicast server it stands for CoapEndpoint. That is a good reason to drop the aliases entirely rather than swap them for nicer ones. The plain class names are already descriptive. As far as I can tell they do not collide with anything else this file imports, though I should confirm that while editing.

The change is purely a renaming of imports and their uses. The aliases point at the same types, so the public constructor signature is unchanged for callers, including the errorHandler parameter type. The comment in dispose says the stored handles are dropped without calling i() on them. I'll make it name proactiveCancel(), the observe-relation method it probably means, and confirm that against the library. The behaviour it describes stays as it is: clear() discards the relations without cancelling them, so a later cancelObserve only logs. I'm only making the comment readable. The same cleanup goes into DeviceDiscovery for CoAP and Request, and into MulticastServer for its server, resource, endpoint, connector and interface-utility aliases, including its comments that mention g() and i_2.a().

Since no logic moves, the check is that everything compiles and the existing tests pass unchanged. A test of the read and write paths could confirm that GET and PUT are still the codes sent. Any leftover single-letter Californium alias elsewhere in the project is worth a quick search.